Several test classes each build their own map carrying just an order number before calling the order APIs. ScreensTest's cancel helper, for example, fills a HashMap by hand. This duplication is noisy and drifts between files. The tests should share one way of building that body, so they stay short and consistent.

Right now ScreensTest's cancel helper creates a HashMap, puts "orderNo" into it and passes it to api().orderCancel. TripTest and PayTest each keep a private no(orderNo) that returns Collections.singletonMap. CallCarTest inlines the singletonMap call. AppTestBase clears and refills a shared map before looping over orderStatus. That is the same single-entry body written four different ways.

Since every test class extends AppTestBase, I'll put one protected static no(orderNo) there and have every caller use it. I'm choosing the singletonMap form over the HashMap one. The body never changes after it is built, and an immutable map makes sure no caller mutates it by accident. That holds as long as the API layer only reads the map, which I probably should confirm. After the switch, ScreensTest no longer needs its HashMap import; List and Map stay imported. The private copies and the Collections/Map imports go away in TripTest and PayTest, and CallCarTest drops its Collections import. The existing tests already exercise cancel and status through these calls, so they should pass unchanged.